The logging helper is moving to Android-style short method names. `GroupResult` still calls `Log.debug` and `Log.error`, so it falls out of step with the rest of the code and may stop compiling once the old names go. Its logging should use the new convention and behave exactly as before.

`GroupResult` parses a JSON response. It reads "results" with `getJSONArray`, which throws when the key is absent. It logs a debug message with `totalSize` and parses the list with `Model.parseList`. For `PostBase` items it attaches a shared tag value map. Any exception lands in a catch that logs the error, sets `totalSize` to 0 and falls back to an empty list. The two log calls use `Log.debug` and `Log.error`. The logger now exposes short names (`d`, `e`, and also `v` in place of `trace`), and sibling classes such as `TimedListResult` and `NetworkUtils` are switching at the same time.

The fix is a direct rename: `Log.d` for the success message and `Log.e` for the exception. Messages and arguments stay the same. Parsing, tagging and the fallback on failure do not change. Whether the old names are removed from the logger or kept as aliases still needs a look. Any leftover callers elsewhere should be searched for. No behavioural test is needed beyond a successful build.